On the shop detail screen, tapping "add to cart" or "buy now" before the product details have finished loading silently does nothing. The tap should still go through, handled like a product without specifications (no specification picker), instead of being dropped.

Right now chooseSpecification(buy) returns immediately when productDetailBean or its getData() is null. Only after that check does it read the specifications list. If the list is null or empty it calls choose(buy, new ArrayList<Long>()); otherwise it shows the picker. So when the details are not loaded, the user's tap is lost with no feedback. I could keep the guard and show a toast instead, but the code already has a path for "no specifications". The simpler fix is to let a missing product feed into it: when the detail or its data is null, compute the list as null, and the existing null-or-empty branch calls choose with an empty id list. That leaves one exit for the no-specification case and updates the Javadoc to say so.

The risk is inside choose itself. If it reads productDetailBean or getData() to build a request or an intent, it would now fail there. That still needs a look, and it may need its own null handling. A test should open the activity without product details, tap add to cart and buy now, and check that the flow continues, not that nothing happens. It should also check that a loaded product with specifications still opens the picker.